The shared helper class that our data bindings and fragments call has an unclear name, sits in an unclear package, and its methods have one- or two-letter names like y0. Binding code is hard to read and maintain. It should live under the app's own package with descriptive names, behaving exactly as before.

Right now the folder detail binding imports l92 from f.e.b.b.e.a. When any of the dirty bits in 0x17 is set, it calls l92.y0(favoriteButton, favorite) to show the favourite state. Nothing about that name says what it does. The same class holds binding adapters for the play icon, repeat icon, marquee, sizing, wave data and album art, plus list helpers such as the LiveData filter and isSameList. I am moving the class to app.util as AppUtils and giving each member I touch a name that says what it does: y0 becomes setFavoriteIcon, T becomes filter, L becomes isSameList, and so on.

I prefer a real rename over adding readable wrappers that forward to the old names. Wrappers would leave two names for every helper and keep the unclear one alive. The Kotlin extensions with real names already forward into this class, so they only need their targets updated.

Every call site has to follow the rename: the toolbar, player, now-playing and artist detail code, and probably more files I still need to check. Each dirty-flag mask, such as 0x17 here, stays exactly as it is. A test should confirm that the favourite button still shows the right icon for both true and false after the folder or favourite state changes.